The filter tray keeps its two item selections as separate pieces of state, so anything observing them cannot see both picks together as one consistent value. I want a single observable filter state that starts with both selections empty and updates whenever either slot is picked.

Today FlowValueSetter is a callback that holds an ItemSelectionState and a kind. In invoke it casts the incoming value to CatalogItem and switches on kind, probably to decide which of the two selections to write. Because each selection lives on its own, collectors would have to combine them and could see one slot updated before the other. I am moving the callback onto FilterStateHolder. It holds one MutableStateFlow of FilterState, starting as FilterState(null, null), and exposes firstSelection and secondSelection slots. Each slot's setValue rebuilds the pair in a compareAndSet loop, so a write to one slot never drops a concurrent write to the other.

The field, constructor and local in FlowValueSetter change type. The switch cases need a look so they write through the matching slot. Callers that build FlowValueSetter, and anything that read the old state, also need updating. A test should check that both slots start empty, that setting one slot keeps the other, and that setting null clears only that slot.